Share payloads such as ShareUrlInfo still type their result callback as ShareCallback, a class from an unclear "unnamed" package outside the sharestatistic module. The share entities should accept the module's own result-listener interface, so that callers can plug in any listener implementation and the module stops depending on that outside class.

Right now ShareUrlInfoBuilder holds a public ShareCallback field, and its callback(ShareCallback) setter binds every URL share to that one concrete class from the unnamed package. BaseShareInfo declares the same type for its callback field and getCallback(). Because the builder and the base class share that type, I can't change this file alone. BaseShareInfo and the builders for text, image, video and music all need to move to ISharePlatResultListener in com.misaza.sharestatistic.inter together with this one. An interface lets callers supply their own implementation instead of being stuck with one class.

Call sites that pass new ShareCallback(), as PostManagerDialog does, need a concrete listener. SimpleShareResultListener from the module's impl package should fill that role. Anything else that reads getCallback() and calls methods specific to ShareCallback still needs a check. I'd also want a test proving that a listener set through the builder is the one returned by getCallback() after build().